The Robolectric Compose UI tests for the groups screens build their compose rule with the default effect dispatcher. That diverges from how the app's other screen tests are moving. The groups screens test should run its compositions on the shared main-thread test dispatcher that the suite is adopting, so that screen tests all behave the same way.

GroupsScreensTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context. Compose therefore picks its own test dispatcher for effects and recompositions. Across the suite, the chat, VIP, business, profile, start, main and feedback tests are all switching to a MainThreadTestDispatcher. It lives in com.fennotro.app and is passed as the effect context to createAndroidComposeRule, createComposeRule or createEmptyComposeRule. This class should follow suit so that the whole suite shares one scheduling model.

I probably want effect work bound to the main looper that Robolectric drives, so coroutine work and shadowOf(getMainLooper()) idling line up. I will pass the dispatcher straight into the rule factory instead of changing each test body, and I need to import it. The group tests themselves stay unchanged. They should still open, list and refresh groups for ana and bia, including the swipeDown refresh.